CircleUser carries many duplicate fields that hold the same value under different names, such as userName, nickname and nickName, or intro and about. Screens read whichever copy they like, which makes the model confusing and easy to get out of sync. Each value should have one field, and every screen should keep behaving exactly as it does today.

Each CircleUser constructor copies one value into several aliases. userName and nickname mirror nickName, intro mirrors about, authType mirrors authFlag, and avatar and headUrl mirror avatarUrl. In this fragment the click handlers read userName for the "usname" extra and authLevel for the verification check, and the integration screen gets integrationContent. authLevel and integrationContent are not assigned in the constructors shown, so it still needs a look where they are filled, probably in a parser. I'll point these reads at nickName, authFlag and levelContent, drop the duplicates from the model, and update UserInfoHandler, UpdataHandler and CircleUpdataActivity the same way. UpdataHandler's score read becomes scores.

The compiler catches any reference I miss once the fields are gone, so it is the main safety net. Every parser that used to set authLevel, intro, integrationContent or score has to set the kept field instead. If it doesn't, authFlag.equals("0") or Integer.parseInt(authFlag) throws on null and the auth checks break. A test should build a CircleUser from real server responses. It should check that nickName, about, authFlag and levelContent are populated and that the "0" and greater-than-zero auth branches behave the same as before.